The player activity passes several Android framework values as bare numbers. The centre-in-parent rule for the progress bars uses -1, the "noBackupPreferences" SharedPreferences are opened with mode 0, and the display rotation is compared against 0 and 2. Comments have to explain what these literals mean, and a reader cannot check them against the API without looking them up. I want the named framework constants used in their place, with no change in behaviour, so the code documents itself and stays tied to the platform's definitions. The now-redundant explanatory comments should be trimmed.

Right now the activity leans on magic numbers in seven places. When it sizes the circular progress bars, it builds one RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1). A comment notes that -1 is RelativeLayout.TRUE. In three places it calls getSharedPreferences("noBackupPreferences", 0) to save or read the "CANCIONACTUAL" song index, and one of those sites carries a comment saying mode 0 is private. The rotation handling compares orientation3 against 0 before picking reverse portrait or portrait. It also compares orientation and orientation2 against 2 to decide whether to put the "REVERSE_SCREEN" extra on the intents for the preferences screen and the playlist screen.

Each literal is a published framework constant. RelativeLayout.TRUE is -1, Context.MODE_PRIVATE is 0, Surface.ROTATION_0 is 0 and Surface.ROTATION_180 is 2. Putting the names in is purely a readability change, and the compiled values stay the same. The existing comment near the rotation-0 branch already speaks of "rotation 0", and the reverse-screen comments say "180 degrees". So the names match what the author meant.

I could keep the literals and add more comments, or add private constants in this class. Both would copy values the platform already defines and names. Using the framework names directly is the smallest and clearest option. I'll drop the clause explaining -1. I'll also drop the note that mode 0 is private. I'll keep the parts of those comments that still say something the code doesn't, namely that one params object is shared by both progress bars and the select button, and that commit() writes synchronously. The Spanish comments stay as they are.

On edge cases, the orientation variables are presumably set from the display's getRotation(), which returns Surface.ROTATION_* values. That is what makes ROTATION_0 and ROTATION_180 correct here. I should check the assignments of orientation, orientation2 and orientation3 to confirm they come from rotation and not from Configuration.orientation. If they came from Configuration.orientation, a value of 2 would mean landscape and the names would mislead, even though behaviour would not change. I also need to confirm that Surface and Context are imported. Context is likely imported already since the code uses a context field, but Surface may need a new android.view.Surface import. The other branches, setRequestedOrientation with REVERSE_PORTRAIT or PORTRAIT and the putExtra calls, stay untouched.

Nothing else in the project has to change. The preference file name and key stay the same, so values stored earlier are still read back. A search of the file for other bare mode or rotation literals is worthwhile, but I'll limit this change to the sites I know about.

A test should confirm the behaviour is unchanged. Saving and then reading "CANCIONACTUAL" through "noBackupPreferences" should round-trip. A device or emulator at rotation 180 should send "REVERSE_SCREEN" to both launched activities, while rotation 0 should not. Toggling from rotation 0 should request reverse portrait. Both progress bars should still render centred at displaySize.